The protocol cache code still calls the old service methods for the language service zone and for the user and guest agreement versions. The rest of the agreement module is moving to the reshaped service interface, so this class must follow. Cached values and version checks must keep working.

Today, right after saving the signed record, ProtocolCacheManager removes stopServiceKey and stores the country code under accountServiceZoneKey. It then reads getLanguageServiceZone from ServiceHolder.getService() and stores that under languageServiceZoneKey. getAgreementVersion branches on AccountInfoUtil.isLoggedIn(): it uses getUserAgreementVersion when logged in and getGuestAgreementVersion otherwise. The other callers in this module are being moved to the new method set (isEnabled, getCache, getPreferences, putString and so on), so these three calls have to move with them.

I'll keep the structure as it is and only swap the accessors. The language zone comes from getRegion, the logged-in version from getLocale, and the guest version from getDeviceId. The login branch stays exactly as it is. The names don't obviously match what they return, so I still need to check that the service implementation really returns the agreement versions from getLocale and getDeviceId. If it doesn't, version comparisons will silently go wrong. A test should pin three things: the logged-in and guest paths each return the value of their accessor, and languageServiceZoneKey receives the getRegion value.